The circle screens need their layout checked in tests, not just their data. In the circle list, a row's status badge should not sit below the circle icon or the circle name. On the circle search screen, the search icon should be above the results list and beside the search field, not under it. Layout regressions like these currently slip through the tests unnoticed.

CircleScreensTest already builds the circle list and the search screen under Robolectric. It checks the adapter count and the row texts, such as "怀化摄影圈" and "40人关注", and it checks the click that starts the next activity. It never looks at where views land, so a row could push circle_status below circle_icon or circle_name, or the search header could wrap, and every test would still pass. The old OldScreens helper has an above(a, b) check that the new SVideoTabFragmentTest also uses, so I reuse it here instead of comparing coordinates by hand.

For the list I take list.getChildAt(1), the actual laid-out child, rather than row(list, 1). That helper probably inflates a fresh view that has no real layout. I then assert that neither the icon nor the name sits above circle_status. For search I assert that search_icon is above the list and that et_search is not above search_icon, so the two share a line. This needs assertFalse imported. No production code changes if the layouts are already right.